Short-sale orders are never indexed in the short-sale settings. A working short sale should be tracked under its symbol and dropped once cancelled, so the settings reflect what is actually open. Today the order events never seem to reach this tracking.

The listener inside ShortSaleSettingsMap has onOrderAdded and onOrderRemoved. The first indexes the order and skips observing or counting for FA accounts. The second gives sizes back for non-terminal orders before unindexing. The logic looks right, but the index stays empty for a working short sale. The likely cause is that the order listener the session calls declares onAdded and onRemoved, which still needs confirming. If so, these methods are never overrides and nothing calls them.

The fix is to rename them to match the callbacks. Wrapping them in adapter methods would keep the dead names around. The bodies stay as they are, including synchronized on removal and the FA-account exclusion. I should check for any direct callers of the old names. A test should send a short sale without an account and assert it sits in m_ordersBySymbol under its symbol while SUBMITTED. After cancelling, it should assert the order is gone, allowing for asynchronous delivery.